When a case-status lookup for a suspect succeeds, the criminal detail screen should get the ID number that the lookup actually used. Today it gets whatever is in the ID field when the reply arrives, which can differ if the user edits the field while the request is running.

Today, when the reply comes back and psnTypeId is TYPE_CRIMINAL, the handler reads identification.getText() again, trims it, and puts it in the intent as "psnidenCode" next to "caseInfo". The request is asynchronous, so the field can change between the click and the reply. The criminal detail screen would then show or send an ID that does not match the case data it received. The victim branch only passes "caseInfo", so it is not affected.

I will pass psnIdenCode, the value the lookup was sent with, still trimmed so the extra keeps its current form. I should confirm that psnIdenCode is set when the request goes out and cannot be null at that point, since trim() would throw. I will also update the comment above the intent. A test should enter the case number and an ID with surrounding spaces, change the field before the reply, and check that the started criminal activity gets the original trimmed ID.